The edit pad's view binding is an opaque class called m60 in package y6, whose only field is named d. Every caller that wants the pad's drawing view has to write binding.d, and readers cannot tell what it is. The binding should have a clear, descriptive name and field name in the databinding package. This makes the editor action, the activity and the tests readable.

Right now BrushModeAction reads snapEditPadView.binding into a local typed as y6.m60. It checks that local for null (throwing the uninitialized-property exception if so) and then casts its d field to SnapDrawingView. From there it sets autoAi to whether the mode is AUTO_AI and invalidates. The behaviour is fine. The problem is only naming: m60 and d say nothing, and the only doc comment has to explain that d is the drawing view. I'm renaming the class to SnapEditPadBinding, placing it next to EditPhotoBinding in the databinding package, and renaming the field to drawingView. I keep @JvmField so Java callers still read it as a plain field.

The rename is mechanical but touches every user. SnapEditPadView needs its import, its binding constructor and getSelectedIds updated. EditPhotoActivity reads binding.editPad.binding. The test helpers launchEditor and pixel also read through it, and so does EditorTest. In this file the y6.m60 import goes away, the databinding import gets added, and the local type and field access change. Other places that still use m60 or .d probably need a look. The existing tests already cover this: AUTO_AI must set drawingView.autoAi and BRUSH must clear it. They should pass unchanged apart from the name.